On the pause screens, resuming the countdown starts a new timer, but nothing holds a reference to any timer, so an earlier one can never be stopped. Repeated pause and resume can leave several countdowns running together. Resuming should always leave exactly one countdown active.

Right now onCreate starts an anonymous CountDownTimer with millisInFuture and a 100 ms interval. Resume builds another anonymous timer from timeRemaining. Both are fire-and-forget. Pausing depends on the running timer seeing isPaused or isCanceled on its next tick and cancelling itself. If resume clears those flags before that tick, the old timer carries on beside the new one. Each extra tap adds one more timer, and there is no handle to stop any of them.

I'll keep one CountDownTimer field in Pause_11 and assign it in both places. Before resume creates a replacement, it will cancel whatever the field holds, checking for null first. I'm not reworking pause itself, because the flag check inside onTick still does that job. The other pause screens get the same fix. A test should pause and then resume quickly, and check that only one timer still drives the progress bar and finishes once.